Loading a route with forUpdate set to true does not lock the route row. Instead it locks a row found through DcmObjectIdDAO under the same id and discards that result, then reads the route without a lock. Callers asking for an update lock on a route should get that route row locked.

Today RouteDAO.findByPrimaryKey, when forUpdate is true, first calls DcmObjectIdDAO.findByPrimaryKey(conn, true, id) and throws away what it returns. It then runs its own select with selectOne(false), so the route row is never selected for update. The lock, if any, lands on whatever that other DAO reads for the id. Whether that row reliably guards the route depends on schema conventions I would still need to check. The Javadoc even states this odd two-step behaviour outright.

The direct fix is to pass forUpdate through to selectOne and drop the side call, so the lock sits on the row being read. I could keep the extra call as well, but it adds a second locking query with no clear purpose, and it may lock in an order other callers don't expect. I'll update the Javadoc to match. The two-argument overload probably delegates with forUpdate false, which this leaves unaffected. A test should confirm that findByPrimaryKey(conn, true, id) issues a locking select on the route table and no DcmObjectIdDAO query, and that the non-locking path is unchanged.